The per-entity field for how high an entity can step up without jumping is still named `stepHeight`. We want it named `maxStepUp` everywhere, so the name says what it limits. Every mob and entity that sets it must use the new name and keep the same values.

In Wolf's movement code the step height is set in two places. Inside `moveEntityWithHeading`, one branch sets `this.stepHeight` to 1.0F along with a larger `jumpMovementFactor` taken from the AI move speed. The other branch, just before calling `super.moveEntityWithHeading`, sets it back to 0.5F with a factor of 0.02F. The field is probably declared on a base entity class, so renaming it breaks every subclass that assigns it. HostileMob's constructor sets it to 1.0f and WanderingAgent's sets it to 0.0f. I'll do a plain rename of the field at each write site and keep every value unchanged.

The field's declaration, and the collision code that reads it when resolving movement, will still need a look and the same rename. Any string that mentions the name also needs checking. The values have to stay exactly 1.0F and 0.5F here so behaviour doesn't change. A test should confirm that a wolf still climbs a full block while the 1.0F branch is active and is limited to half a block otherwise.